When the profile request on the "me" tab is answered after the home screen has already closed, the late reply should be dropped quietly rather than touching a view that no longer exists. Failed or unreadable replies should also be treated as failures.

Today the handler in MineFragment bails out only when isRemoving() is true. If the activity finishes while queryMyMessage is still in flight, the fragment may no longer be removing, yet its view is already destroyed. The late reply then reaches view code with nothing to act on. I'm widening the guard to return early when getView() is null as well. I prefer that to cancelling the call, because it catches every late message, including INFO_FAIL. On the network side, a non-2xx response is never closed, so I close it before sending INFO_FAIL. A body-read IOException is now sent as INFO_FAIL too instead of only being logged, so the fragment always hears back.

The test in MeTest logs in, opens the me tab and clicks through the tab row so the profile is requested again. It runs the pending fragment transactions, closes home, then waits until the server has seen more queryMyMessage requests than it counted before. It then settles. What it has to prove is that the late reply arrives without a crash.